The response parsing in BnplPayWithOtpMutation declares its fields and reads them through names that say nothing about type: `HaptikSDK$a`, `ah$b`, `values`, `Instrument`, `InstrumentAction`, `valueOf` and `$values`. Nobody can tell which field is a string, an int, a double or a nested object. One name, `InstrumentAction`, even serves for both strings and objects. The names probably do not line up with the ResponseField and ResponseReader API that neighbouring operations use. The parsing should state each field's type plainly and match that API. Behaviour for callers, including which fields may be null, should stay exactly as it is.

Right now each of the three companion objects, for Data, BnplPayWithOtp and PaymentResult, builds a RESPONSE_FIELDS array with factory calls whose names are unclear. It then reads the fields back positionally inside `reader.run`. The reading side is just as opaque. `InstrumentAction` reads the `bnplPayWithOtp` object, the `paymentResult` object and every string field. `valueOf` reads `status` and `subStatus`, and `$values` reads `amount`. I can only work out the actual types from the PaymentResult constructor and from which factory sits at each index.

The type of each field is knowable, though. `__typename`, `statusName`, `orderId`, `transactionId`, `subStatusName`, `paymentMode` and `currency` are strings. `status` and `subStatus` are ints, `amount` is a double, and `bnplPayWithOtp` and `paymentResult` are objects. So the fix is to name the declarations `forString`, `forInt`, `forDouble` and `forObject`, and the reads `readString`, `readInt`, `readDouble` and `readObject`. The sibling BnplAutoDebitPayMutation already calls `reader.readObject` on its paymentResult. That suggests these are the real API names and the odd ones probably do not resolve cleanly. I still need to confirm this against the ResponseField and ResponseReader definitions.

I could keep the current names and add typealiases or extension functions that forward to the real ones. That would leave the overloaded `InstrumentAction` in place, though, and it would keep the file readable only to someone who already knows the mapping. It would also drift from the sibling operations that are moving to the plain names. Renaming the calls directly is smaller and leaves nothing to keep in sync.

The change must not alter any argument other than the method name. The fourth argument still marks nullability. `__typename` stays `false` and is still read with `!!`. Every PaymentResult field after it stays `true` and is read without `!!`. In BnplPayWithOtp, `paymentResult` stays nullable and `__typename` stays non-null. The `bnplPayWithOtp` read in Data keeps its `!!`, so a response without it still throws NullPointerException, as the existing comment says. The arguments map for `merchantKey` and the other variables on the `bnplPayWithOtp` field stays as it is. Because PaymentResult is constructed positionally from RESPONSE_FIELDS[0] through [9], each read has to match the factory at the same index. A `readString` against `status`, for instance, would compile and then fail or mis-read at runtime. So I will check the indices one by one.

Other operations have the same unclear names. These are BnplAutoDebitPayMutation's field arrays and reader calls, and WalletCreateOrderMutation's `absent()`, `Variables`, `parse`/`compose` and `DEFAULT`. The GPlayer marshaller's writer calls also need to become `writeString`, `writeInt`, `writeDouble`, `writeList`, `writeObject` and `writeBoolean`. Those files get matching treatment. Any marshaller for this mutation's Data, BnplPayWithOtp or PaymentResult probably needs the writer-side equivalent too, and I should check for one.

A test should parse a representative bnplPayWithOtp response and check every PaymentResult property: ints for `status` and `subStatus`, a double for `amount`, and strings for the rest. A second case should leave out `paymentResult` and expect null, and a third should null the optional PaymentResult fields. Separate cases should confirm that a missing `__typename` or a missing `bnplPayWithOtp` still throws. If a marshaller exists, a round trip through it would catch any mismatch between field order and reader order.